On the login screen, tapping one of the social icons (Facebook, Instagram, WhatsApp, Telegram or the website) crashes the app when the device has no app that can open that link. A "You don't have an app that can do this" message is meant to cover this case, but it never appears. Each tap should instead show that message and leave the app running, so users on stripped-down devices or without a browser or messenger installed are not thrown out of the login flow.

Each icon's setOnClickListener builds an ACTION_VIEW intent from the configured social link, or from a fallback under ServerConfig.apiBaseUrl, and calls context.startActivity. All of these listener registrations sit inside a try block whose catch handles ActivityNotFoundException with a Toast. That catch only covers the moment the listeners are registered, which never throws. The lambdas run later, on click, outside that try, so an ActivityNotFoundException from startActivity propagates unhandled and crashes the app. That is why the existing Toast never shows.

The fix is to catch the exception where startActivity actually runs. I could put a try/catch inside each of the five lambdas, but that repeats the same block five times. A small private helper that calls context.startActivity and shows the same Toast on ActivityNotFoundException keeps each listener to one line and keeps the message text in one place. The listeners then call the helper instead of calling context.startActivity directly. I keep the message exactly as it is now. The outer try/catch can stay for the moment. It is harmless, although it probably never fires, and removing it would need a separate look at what else it wraps.

The helper only catches ActivityNotFoundException. Other failures behave as before. The WhatsApp listener sets intent.data rather than using the constructor, but it goes through the same path. To test this, I would click each icon with no handler for the intent, for example with a mocked Context whose startActivity throws. The test should check that no exception escapes and that the Toast is shown, and that with a handler present the intent is started with the expected Uri.